The EGTS test that checks main power and internal battery voltages survive retranslation with their tenths of a volt carries its own copy of the whole setup. It opens a fake EGTS server, starts the server fixture, sends the device identity and position, answers the identity record and hand-walks the record body to find sub-record 20. That plumbing hides the two values the test is about. The test should express just those two checks, on the same input.

Right now powerVoltagesKeepTheirTenthsWhenRetranslated opens a ServerSocket, builds a ServerFixture with mintrans on port 0 and retranslation to egts on localhost, and connects a device. It sends IDENTITY, reads 33 bytes, and sends the position hex. It then accepts the retranslated connection, checks that the first sub-record type is 1, sends back a fixed confirmation, and reads an 11-byte header plus a body whose length comes from header bytes 5 and 6. From offset 11 it skips sub-records by their two-byte little-endian length until it hits type 20, then reads body[i + 4] and body[i + 6]. None of that is specific to voltages, and the walk is easy to get wrong.

I'll have the test call a helper, positionSubRecords, that takes the protocol name, the device port prefix, the identity packet and the position hex, and returns the retranslated position sub-records keyed by type as hex strings. The test parses entry 20 with HexFormat and asserts on the data bytes directly. Each sub-record has a one-byte type and a two-byte length before its data, so body[i + 4] becomes index 1 of the data and body[i + 6] becomes index 3. The expected 126 and 41 and the input hex stay exactly as they are.

The helper has to keep what the old flow did: accept the EGTS connection under a 5-second timeout, confirm the identity record, and fail clearly if the first sub-record is not type 1. Otherwise a broken handshake would show up as a missing map entry rather than a clear assertion. I need to check that the test class imports java.util.HexFormat.